The app cannot yet send chat messages or handle incoming ones. Sent text should be held until the server acknowledges it and then saved as an outgoing message. Received messages should reach the message queue as the same kind of message object the UI uses.

Today MessageInfo extends ChatMessage but offers only a getter for isSend, a setter for relateId without a matching getter, and no constructors of its own. The new message manager builds a MessageInfo for each outgoing text. It marks the message as sent with setIsSend(true) and keeps it keyed by seqNo until the 3,2 ack arrives. The packet dispatcher decodes an incoming 3,1 into a plain ChatMessage and has to enqueue a MessageInfo. So I need an explicit no-arg constructor plus a constructor that takes a ChatMessage.

I could make the dispatcher decode straight into a MessageInfo, but the packet classes work in ChatMessage. A copy constructor keeps them unaware of the entity. It copies every wire field: seqNo, ids, times, type, payload, attach, sessionId, msgId, sessionType and multiLoginSelfMsg. msgData is shared, not cloned, which is probably fine because it is treated as immutable. savePath and msgLoadState keep their defaults. Adding any constructor drops the implicit default, hence the explicit empty one. I also add getRelateId for symmetry. A test should check that every field survives the copy and that isSend reads back what was set.